The RecipeListItem constructor does not compile. Its superclass constructor call, which passes an arity of 4, sits at the end of the body after the field assignments, and Java rejects that. The class must build so the recipe list screen works, with every field still set as it is now.

Right now the constructor assigns all its fields first: recipes, couponState, adsEnabled, the banner states, navigator, context, scope, userState, callbacks and selectedState. Only then does it call super(4) on D7.m_2. Java requires an explicit superclass constructor call to be the first statement, so this is a compile error. Moving the call to the top is the fix. I am not removing it, because the comment says the arity of 4 matches the four arguments that h receives, and the parent class probably needs it.

The field assignments only copy constructor parameters, so nothing changes by running them after the superclass setup. That holds unless the D7.m_2 constructor calls an overridable method that reads these fields, which still needs a look. I should also check whether similar constructors have the same ordering problem. A test only needs to show that the class compiles and that a constructed item exposes the same fields and state it was given.